The splash screen's config fetch is written against cryptic single-letter networking names such as p_2, m_2.a, g_2, the field s and the method a. Nobody can tell what it does without tracing the library. It should read as plain Volley, with a POST JSON request, no caching and the usual queue, and behave exactly as it does now.

Right now SplashActivity builds a queue with m_2.a(this) typed as p_2. It creates a g_2 with 1, configUrl, null, a SettingsFetchListener and a SettingsErrorListener. It then sets the field s to false and hands the request to requestQueue.a. From how these are used, 1 is probably the POST method, g_2 a JSON object request, s the should-cache flag, and a the queue's add. I'll spell those out as Volley.newRequestQueue, JsonObjectRequest with Request.Method.POST, setShouldCache(false) and add, so the behavior stays the same.

SettingsFetchListener needs to become a Response.Listener<JSONObject> for the constructor to accept it. That way onResponse gets a typed JSONObject, with no cast outside the try. SettingsErrorListener likely needs the matching change to Response.ErrorListener, which I still need to confirm. ReelsActivity uses the same aliases and should be moved over too, so no i2/j2 imports are left. A test should check that the request goes out as POST to configUrl with caching off, and that both listeners are still wired to callback.